Calling the web overlay's navigation controls (back, forward, reload, stop loading) or changing its background transparency before it is displayed, or after it has been removed, crashes the app. These calls should quietly do nothing whenever no web view exists.

Today back, forward, reload and stopLoading call straight into the webView field. The background-transparency setter posts a Runnable to the UI thread, and that Runnable also uses webView with no check. The test suite shows that after removal the view is destroyed and the container has no children. So webView is probably null at that point, and it is also null before the first display, and any of these calls throws. I'll guard each method with a null check. In the transparency case, the check goes inside the Runnable, not before posting it, because removal could run between posting and execution. Only the check at run time sees the real state.

The test that checks removal can go on to call setBackgroundTransparent(true), back, forward, reload and stopLoading, and confirm that none of them throws. Whether callers also need to handle the pre-display case still needs a look.